The room's gift panel has a chest tab, but no test covers buying and opening a chest. Today the gift tests only check paid gifts to the member on a seat, bag gifts to everyone on a seat, and the refusal of a gift the sender cannot afford. A user who opens a chest expects three things. The chest's price is taken from their diamonds. The server records the draw. The dialog shows what they won, and it offers to open another one at the same price. Without a test, a break in this paid flow could go unnoticed.

Right now the gift test sets up room 501 with user 7 as sender and user 8 on seat 1. It has a bag entry of five 玫瑰 and two gift items. Its tests open the panel through svga_gift_place_view and then send a priced gift, bag gifts, or an unaffordable gift, checking diamonds and the gifts records on the server. Nothing touches the chest tab of the same panel, so the whole lottery path has no coverage: tab, chest list, 开启 button, buy dialog, server call and prize display.

The first step is to seed the fake server with one chest in a lottery_chests entry. It has id 61, name 幸运宝箱, price and cost 20, price_type 2, an empty svga, and a single prize 玫瑰 with weight 1. A single prize with weight 1 makes the outcome deterministic, so I can assert on it exactly. I put it in the shared setUp JSON rather than in a per-test server. The other tests don't look at chests, so adding it there should be harmless.

The new test opens the panel the same way the other tests do, then taps the 宝箱 tab by its text. The tab titles are the indicator's own views, not something I can find by id. To reach the chest list, I take the shown vp_fragments pager and ask its FragmentPagerAdapter for the current item's view. I wait for it because the fragment attaches later. Then I pick the row 幸运宝箱 inside vp_gift. The send button tv_present should change its text to 开启, and I await that before tapping, so I don't tap while it still says the send label.

The buy dialog lives in another window, so I find tv_buy through LiveRoomDriver.inWindows. I assert its label reads 购买并开宝箱(20钻石), which checks that the price and currency reach the UI. After tapping it, I wait for the server to log POST mall/lottery/61. Then I check that user 7's diamond falls to 80. That value assumes the shared fixture starts user 7 at 100 diamonds, and the bag test's unchanged assertion of 100 after bag-only gifts is consistent with that. It is worth confirming in the fixture anyway.

Finally, the prize has to be visible. I await a row with the text 玫瑰 x1 in a recycler_view, and the button label has to become 再开1个(20钻石). Both are awaited or read after the server call, so the UI update isn't racing the assertion. The class doc comment also needs one more sentence saying a chest costs its price and shows what it gave. The test relies on the test driver handling dialogs in other windows and on the fake server implementing the lottery endpoint; I still need to check that both do.